On the edit address screen, the top-left close control does not close the form. The close action is tied to the logo rather than to the back area the user actually taps. The back arrow and the cross should both leave the address form, so users are not stuck on it and do not see a control that does nothing.

Right now ProfileEditAddressActivity_ViewBinding wires OnClickClose to R.id.iv_logo, and keeps that view in ivLogoView so it can clear the listener in unbind. iv_back is bound separately to its own handler, and btn_save_changes is bound as well. The close handler is attached to the logo, which is probably not what users take to be the close control. The layout's ll_back container is what they tap. So I'm moving the OnClickClose binding from iv_logo to R.id.ll_back. Since findRequiredView throws if the id is missing, the layout has to contain ll_back, which I still need to check.

I'm renaming the field to llBackView, and unbind has to clear that field's listener and null it to match. I'll leave the ivBackView and btnSaveChangesView bindings alone. A test should open the address form from the profile via btn_edit_addresses. It should click iv_back and ll_back in turn, each on a fresh form, and assert that the activity is finishing each time.